In the business order list, a refresh that fails still resets the page counter, so the next load-more re-requests an early page and appends items already on screen. The counter should change only when a refresh succeeds, and then point at page 2.

Right now `refresh` sets `page = 1` before the request is launched, then bumps it with `++page` in the success callback. If the request fails, the list still holds the earlier data but `page` is already 1. The next `loadMore` then asks for page 1 again, probably duplicating rows, or at least losing its place. The relative `++page` has a second weakness. It builds on whatever `page` holds when the callback runs. If a `loadMore` call touches the counter while the refresh is in flight, the result drifts away from 2. I would guess `listGeneration` guards the list against stale results but not `page`; that still needs a look.

So I'll request page 1 directly with a literal in `getBusinessList(type, 1)`, leave `page` alone until success, and then set `page = 2` outright instead of incrementing. On failure the counter keeps matching the list that is still displayed.

Tests should cover two cases. After a failed refresh, the next loadMore should continue from the previous page. After a successful refresh, the next loadMore should request page 2, even if several pages were loaded before it.